When a JBuilder project is exported to Ant, EJB modules with a deploy service produce no deploy or clean steps, so the exported build cannot redeploy what the IDE deploys. The export should emit these steps only for modules whose project names a server, and a test should cover this.

The test class already drives ModuleBuilder against a module from the module() helper, for example checking that a bad weblogic-ejb-jar.xml fails the build with a located message. Nothing yet exercises how the builder behaves when a project is exported through AntExporter. I want ModuleBuilder to contribute to the export through an antify(AntExporter) hook. The deploy and clean steps should refer to the module's archive, so a generated script operates on the same jar the IDE deploys. The deploy service depends on the project's "server"/"name" auto property, and when that is unset there is nothing to deploy to. In that case antify should add nothing, and should not write placeholder lines that would break the generated script.

The test should pin both cases. With the server set, the exporter should end up with exactly two lines, and the second should contain module.getArchiveUrl().getFullName(). After clearing the server property, a fresh AntExporter on the same project should end up with no lines. The implementation side probably needs ModuleBuilder to look up the DeployService per module node, and it still needs a check that AntExporter exposes getLines() in the needed form.